The application class for the Miritia client does not compile against the real libraries. Its base class and the logging setup in its startup code use short names like `m`, `j`, `c_2` and `a.b.e.b_2`, whose meaning is unclear. As a result the app cannot be built or started. The app should start from its manifest entry and keep its multidex-capable base. At startup it should register exactly two log adapters, in this order:

- a console adapter that stays silent;
- a disk adapter that records every line under the "Miritia" tag.

Without this, nothing gets logged to disk for diagnosing problems in the field.

At the moment `MiritiaApplication` extends `a.b.e.b_2` and builds its logging through unclear single-letter types. An `m.a_2` builder gets `a(false)`, `a(0)` and `a("Miritia")`, and `a()` builds it into an `m`. That `m` goes into `MiritiaErrorHandler`, which is registered with `j.a`. Next, a `c_2.a_2` builder gets the same tag, a `d_2` is built from the result, and that is registered the same way. The call pattern matches the orhanobut logger API, and the base class is probably the support multidex application. The fix is to write those intended types out: `PrettyFormatStrategy` with `showThreadInfo(false)`, `methodCount(0)` and `tag("Miritia")`; `CsvFormatStrategy` with the same tag feeding a `DiskLogAdapter`; and `Logger.addLogAdapter` for both.

I keep the existing structure and registration order rather than restructuring. Order matters because the logger keeps adapters in a list. The console adapter goes first. It is muted only because `MiritiaErrorHandler` returns false from its loggability check, so the handler must also change. It needs to extend `AndroidLogAdapter`, take a `FormatStrategy` and override `isLoggable`. Otherwise the handler no longer compiles, because its `@Override` on `a` matches nothing in the new base class. The Umeng setup and the static `context` field stay as they are. The build files still need a look to confirm the logger and multidex dependencies are declared.

A Robolectric test should pin down several things:
- the manifest application is a `MiritiaApplication`;
- `MiritiaApplication.context` is that same instance;
- exactly two adapters are registered;
- the first adapter refuses even `Log.ERROR` for "Miritia";
- the second is a `DiskLogAdapter` that accepts `Log.DEBUG`.

The adapter list is private, so the test has to read it by reflection through `Logger`'s printer field. Because the logger is static, the count assumes nothing else registers adapters during the test.